In the transfer second-confirm edit plugin, the initial capacity for the map that describes the injected operation flex panel is held in a constant named after its value (eight). The name says nothing about purpose. It should say what the number is for, so readers and reviewers understand it.

In loadCustomControlMetas, the map that describes the injected panel (opFlexMap, keyed by "id" and "items") is built with new HashMap<>(NUMBER_EIGHT). The Javadoc already explains that the constant is the initial capacity of that small map, but its name only repeats the literal. That is the classic magic-number workaround. It would also tempt someone to reuse it for an unrelated "eight" elsewhere. I'm renaming it to OP_FLEX_MAP_CAPACITY so the name ties it to its single use and matches the existing comment.

The value stays at 8, so behaviour does not change. Inlining the literal would bring back the style warning the constant probably exists to silence, so a rename is the better choice. The constant is private, so nothing outside this class can reference it, and the only reference is the HashMap construction. No tests need changing. The existing load behaviour, with the same id and items, should simply stay the same.